In readSignInResponse, the value returned by validateObjectHeader is held in a variable called "size". It is really the parcel position where the object ends, which makes the bounds check misleading to read. The overread error message is also built awkwardly. The name and message should say plainly what they mean, with behaviour unchanged.

readSignInResponse stores the result of SafeParcelReader.validateObjectHeader in "size". It loops while p.dataPosition() is below it and throws a ParseException if the final position differs from it. The value is compared against absolute parcel positions, so it is an end offset, not a length. The error text already says "end=", which disagrees with the variable name. I will rename it to "end" everywhere in the method. The same sort of naming cleanup is going on in other fragments.

The exception message is built with a StringBuilder pre-sized to 37 characters, which adds noise and nothing else. Plain string concatenation gives the same text, "Overread allowed size end=" followed by the value, and is easier to read. I am keeping the message wording exactly, since something may match on it. The field-reading switch and the returned SignInResponse stay as they are. A test should check that a well-formed parcel still parses to the same versionCode, connectionResult and resolveAccountResponse. It should also check that a parcel that reads past its end still throws ParseException with the same message.